A download notification sometimes stops updating or never appears. This happens when a new download starts just as the previous updater thread is ending. Every start request should lead to a live, updating notification, even if it arrives right as the old loop is shutting down.

At present, startUpdating sets currentIndex under the lock and returns early if running is true. Otherwise it sets running and spawns a thread. That thread loops while running, posts the notification, checks status and sleeps. When it exits it clears running with no lock held. The race: a call can land after the loop's final status check but before running is cleared. That call sees running as true and returns. The thread then exits, and nobody updates the new download.

I'll count requests in a counter bumped under the lock. The loop snapshots it into a local on each pass. On exit, the thread takes the lock, clears running and compares. If the count moved, it calls startUpdating(currentIndex) again, which re-enters the lock safely because Java monitors are reentrant. This keeps one updater at a time. Simply clearing running under the lock would not be enough, because the missed call would still be lost. Making running volatile could also be worth a look. A test should start a second download exactly at loop exit and check that a new thread posts updates.